Clean up `ListExample2Activity`. `Share_Video` builds a video URI that nothing ever reads, the matching `Uri` import exists only for that, and the ad error callback stores its message in a temporary variable that serves no purpose. Remove this dead code and leave sharing and ad logging behaving exactly as they do now.

In `Share_Video`, `videoURI` is built by parsing the path of a `File` made from `String.valueOf(position1)`. After that, the method creates a plain-text `Intent` with the SEND action. The URI never seems to be attached to the intent, and nothing else in the method uses it. It is only noise, and it pulls in `android.net.Uri`. Before I drop the import, I still need to confirm that nothing else in the class uses `Uri`, or the build will fail. I am not wiring the URI into the share intent. That would change behaviour, because the type is `text/plain`, and it is a separate decision.

In the Facebook interstitial `onError` callback, `errorMsg` is used only once. Inlining `adError.getErrorMessage()` into the `Log.i` call gives the same log output. Neither edit changes runtime behaviour, so no new test is needed. A manual check that the share chooser still opens and that ad errors still log is enough.